The upload-receipt click path in ClickHandler fails when it runs. The callback it is built with and the one it invokes disagree on their parameters. It should take the dialog, the receipt record and the live data it works with, so that receipt uploads complete.

Today the constructor that sets kind 1 (taking an ExpenseReceiptManager, an ExpenseUploadReciptLayoutBinding and a Ref.ObjectRef state) accepts the callback as an untyped Function2<*, *, *>. The click branch then casts this.callback to a three-argument function of (String, String, ReceiptRecord). Those two descriptions disagree on the arity, and the parameters in the cast do not match what the branch actually has to pass, which is the Dialog, the ReceiptRecord and a MutableLiveData. So the cast is wrong and the invocation probably fails at runtime.

I want a single signature, (Dialog, ReceiptRecord, MutableLiveData<*>) -> Unit, used both in the constructor parameter and in the cast in onClick. Then callers get checked at compile time and the cast can no longer drift from the constructor. Every call site that builds this handler with kind 1 still needs a look to confirm it passes a lambda of that shape. Utils.trackClick still runs before any dialog or transfer, so every click is still counted. A test should build the handler with a recording callback, click it, and check that the callback gets the dialog, record and live data in that order.